The surface-texture listener in the video guide screen calls the player through one-letter methods such as p(), n() and k(). You can't tell from the call site what each one does. The player API should carry descriptive names so surface hand-off code reads clearly and is safe to maintain.

Today, when the SurfaceTexture becomes available, VideoGuideSurfaceListener wraps it in a new Surface. It then calls videoPlayer.p() and videoPlayer.n(surface). It releases any previous ownedSurface and stores the new one, then calls videoPlayer.k(-1, -1). From what happens around them, p() probably removes existing surface callbacks and n() probably sets the internal video output. k(-1, -1) probably reports a size change with unknown dimensions.

I'll rename these on the player to removeSurfaceCallbacks, setVideoOutputInternal and maybeNotifySurfaceSizeChanged. I'll also rename j() to playbackState. Every caller has to move with them, including VideoSurfaceListener and the click handler that checks for state 4. Old names left behind would fail to compile. I'll keep the call order and the release of the old surface as they are, because this is only a rename. A test should still show that a texture-available event releases the previous owned surface, installs the new one, and reports -1, -1.